The presenters are already declared against specific view interfaces through their generic base class, yet they keep casting `mView` back to that same interface before every call. In the person-certification presenter, every view callback is written as `((IPersonCertificationView) mView).something(...)`. The casts add nothing and clutter the code. They also hide whether the generic typing is actually doing its job. I want those callbacks to call `mView` directly, with identical behaviour, so the presenters read cleanly and the compiler checks the view type from the declaration.

In the response callbacks of the user-auth info request, this presenter calls `HadSendIdCard`, `setHadAccreditation`, `setUserName`, `setIdCardNo` and the three `show*ID` methods. It does the same for `saveInformationSuccess(2005)` after the save request. Every one of these goes through an explicit cast of `mView` to `IPersonCertificationView`. The class extends `AbstractPicturePresenter<IPers...>`, so `mView` is presumably already typed as the view interface. That makes each cast redundant, and they probably date from when the field was a raw base view. I need to confirm that `AbstractPicturePresenter` passes its type parameter through to the field's declared type. If it does not, the bare calls will not compile.

The same pattern shows up in other presenters: `DigMineralPresenter`, `TabIndexModulePresenter`, `ShopActivityListFragmentPersenter`, `SelfselectFragmentPresenter` and `TabPersonPresenter`. There the element cast to `MineralBannerEntity` and the cast of the API service to `CommonApiInterface` also become unnecessary. I'll clean these up together so the codebase follows one convention. Dropping the `CommonApiInterface` import in `TabPersonPresenter` follows from that.

I'm not adding a helper accessor or a narrower field, and I'm not reintroducing the cast anywhere. The generic parameter already gives the static type, and removing the casts is the whole point. The logic stays exactly as it is. When `getUserAuthState()` is 3, the view still gets `HadSendIdCard(false)` and the handler returns early; otherwise `setHadAccreditation(true)` is called. After that, `HadSendIdCard(true)` fires only when both the auth state and the in-hand card state equal 1. The empty-string guards on each field are unchanged, and `onError` still reports `HadSendIdCard(false)`. No null handling changes either: this presenter had no null check on `mView` before and still has none. `SelfselectFragmentPresenter` keeps its existing null checks.

Since this is a pure refactor, compilation is the main check. A presenter unit test with a mock `IPersonCertificationView` should cover each branch of the user-auth info callback. It should verify that auth state 3 yields only `HadSendIdCard(false)`, and that state 1 with in-hand state 1 yields `setHadAccreditation(true)` followed by `HadSendIdCard(true)`. It should also check that empty fields suppress the matching setters and that an error reports `HadSendIdCard(false)`.